When the push service receives a new FCM token but the server refuses to register it, because the account's stored session token is no longer recognised, the service should register nothing and carry on without crashing. A refused registration must not take the app down.

In the messaging service test, onNewToken already registers Ada's FCM token, and the test checks that it shows up among the server's SNS endpoints. No test covers the refusal path yet. The probable route is this: onNewToken reads the account's "token" user data from AccountManager and posts the FCM token to the server. If the server rejects that session, the response is probably an error. The code may treat that error as success or let an exception escape, and either way the service could crash. I still need to look at the registration code to confirm exactly what happens.

I want the service to handle a refused registration quietly, by logging it and giving up, rather than retrying in a loop or clearing the account, since those choices belong to the sign-in flow. I'll extend the existing test rather than write a separate one. After the successful registration, I'll set the account's "token" to an expired value and call onNewToken with a second FCM token. The test then asserts that the call returns normally and that the server has no endpoint for the new token.